The settings screen lists a service agreement (服务协议) and a privacy agreement (隐私协议), but the account tests never check them. A broken row, a wrong link, or a missing or empty bundled page would go unnoticed, and users would land on a blank or wrong document when they look for the terms they agreed to. The settings test should prove that tapping each entry opens the in-app web viewer on the right bundled page, and that the page really holds that document.

The existing settings test signs in, opens SettingActivity, and taps tixian_manager. Before a withdrawal password row exists it expects one screen, and after adding the row it expects ChangeTiXianPwActivity. It then taps cancel and checks the account-cancellation dialog. Nothing between the password check and the cancel step touches the agreement entries. I'll add that coverage in the same test, because it already has a signed-in user and an open settings activity, and the cancel step at the end has to stay last.

The agreement rows probably have no ids I can reach. So I'll locate them by their visible text with findViewsWithText on the decor view and click the parent of the first match, which is likely the clickable row rather than the label itself. That lookup matches substrings, so it depends on each title being unique enough on the screen. Taking the first hit is fine as long as nothing else on the screen repeats those words. For each entry, the started WebActivity intent's "url" extra should equal file:///android_asset/ plus the expected page name: user-agreement.html for the service agreement and user-privacy.html for the privacy agreement.

Checking the URL alone would pass even if the asset were missing. So I'll also open each file through the activity's AssetManager, decode it as UTF-8, and assert that it contains the row's own title. That pins down that the page exists and is the right document, not a swapped one. Reading the asset can throw, so the test method gains throws IOException. It also needs imports for IOException, InputStream, StandardCharsets, ArrayList and WebActivity. I'm using readAllBytes, which needs a Java 9+ runtime for the Robolectric tests; I should confirm the test toolchain allows it.